The notification service builds the per-note flags it passes to the active-notes screen using bare numbers 1 and 2. Those meanings must match the flags the note list adapter uses, and nothing ties them together. Tie them to the adapter's flags, so the two sides cannot silently drift apart.

Right now NotifyService builds the intent for ActiveNotesActivity by filling a notes array with each active note's text and a parallel itemFlags array. It ORs in 2 when a note's activateIn is set and 1 when active is set, and a comment explains that bit layout by hand. The receiving side reads "itemflags" and presumably decodes them with NoteListAdapter's flags. If anyone renumbers those, the service keeps sending the old values and the list shows the wrong states without any error.

I'll use NoteListAdapter.ITEMFLAG_IN and ITEMFLAG_ACTIVE in place of the literals. I need to check that both exist as accessible static int constants with values 2 and 1 respectively, so behavior is unchanged. I'll also reword the comment to point at the adapter rather than at bit numbers. While I'm there I'll collapse the split declare-then-allocate of both arrays into single statements. The arrays stay zero-initialized, so a note with neither flag still sends 0 and one with both sends 3. A test could assert that the bundle's itemflags match ITEMFLAG_IN | ITEMFLAG_ACTIVE for a note with both set, and 0 for neither.